When a driver taps start shift while their shift is already open on another device, the server refuses and the app gives the driver no way forward. The only dialog for that case offers just a button to call the office. The driver should instead be asked to choose: start the shift here anyway, give up, or call the office. Giving up must drop any action that was waiting for the shift to begin, so it doesn't fire later. Starting anyway must actually open the shift. This should work both from the start button and after the start-shift form is completed.

Today both paths that start a shift in CustomBarActivity call getApp().getSDKClientInstance().startShiftAndNotifyServer(getConfig().isRouteMode()). The first is the direct path after the form check, and the second is onActivityResult with RESULT_OK for REQUEST_CODE_START_SHIFT_FORM. The activity never hears how the request ended, so a refusal because the shift is on another device leaves nothing to react to. pendingOnShiftExecutable is only cleared when the form is cancelled. On top of that, the shift API's success handler hands the wrapped body straight to handleShiftResponse. A refusal that arrives as a normal response probably never reaches a caller with its error code, so that handler needs to pass a non-success body on through onError with the code.

I want one owner for the start request that both the activity and AnotherDeviceDialog can reach. A ViewModel scoped to the activity fits. The dialog can get the same instance through requireActivity(), and the instance survives rotation, so the callback is not tied to a dialog that may be recreated. The ViewModel implements StartShiftCallback, calls requestStartShift on the shift status updater, and exposes one LiveData of Event<Boolean>. True means the refusal came with the already-on code, so the activity shows AnotherDeviceDialog. False means the driver gave up, so the activity nulls pendingOnShiftExecutable. Wrapping the value in Event and observing through EventObserver keeps a rotation from showing the dialog again or clearing the pending action twice. The failure callback may arrive off the main thread, so it uses postValue. Cancelling comes from a click, so setting the value directly is fine there.

The activity keeps passing the configuration's route-mode flag into the start call, as it does now. The dialog's start button asks the ViewModel to start again with override forced on. Its cancel button reports the cancellation. The call-office button keeps its existing listener. The dialog layout moves from a single Button to a row of three, so the old Button import goes away.

A test should start a shift, end it locally so the server still holds it, and then press start_shift_button with a pending executable set. It should wait for the dialog tagged "AnotherDeviceDialog" to appear and click cancel, then repeat and click start shift. After each click the pending executable should be null. In the end the server should have two shifts and the state manager should report being on shift.